A background image that is exactly one pixel and repeats in both directions should fill its box with that pixel's colour. It doesn't. When it has no background parameters it is diverted to the small-image pretiling path. When it reaches the stretch path, the image is drawn wrongly.

In the background painting code, any image below tileOptThreshold in either dimension with css.background_params == 0 is skipped so it can be pretiled later. A 1×1 image falls into that group, so it never reaches the special case meant to stretch it over the box. That special case is also wrong. It calls g.drawImage with the two rectangles swapped: (0,0,1,1) as the destination and (x,y,w,h) as the source. Besides the swap, it passes w and h where that overload expects corner coordinates, not sizes.

I'll exclude the 1×1 case from the small-image skip with an explicit check. Then it goes straight to the stretch path, which is cheaper than pretiling a single pixel. The call becomes destination x, y, x+w, y+h and source 0, 0, 1, 1. The stretch path still requires repeat_x and repeat_y, so a non-repeating 1×1 still goes through the normal code. A test should paint a 1×1 coloured background on a box at a non-zero offset and check that the whole box, and nothing outside it, gets that colour.